The bottom-sheet dialogs, such as the order-status picker, do not show with their intended ActionSheetDialogStyle look and no-title window. The style setting appears to be ignored. Every one of these dialogs should open with the action-sheet style and no title bar, so the sheets look consistent.

In OrderStautsDialog, like the other sheet dialogs, setStyle(STYLE_NO_TITLE, R.style.ActionSheetDialogStyle) is called inside onCreateView, after the layout is inflated and ButterKnife is bound. A DialogFragment reads its style and theme when it builds its Dialog, and that probably happens before onCreateView runs. So the call comes too late: the theme is likely never applied and the title handling may not take effect. The fix is to override onCreate, call super, and then call setStyle there, before the dialog exists. The rest of onCreateView, including the selection logic for the "all" state, stays as it is.

I could instead build the dialog myself in onCreateDialog with the theme, but that would be a larger change per class. Moving the existing call keeps the edit small and the same across the many dialogs with this pattern, both the BaseDialogFragment subclasses and the plain DialogFragment ones. A check should confirm that the sheet opens with no title and the action-sheet theme, and that it still does after a configuration change.